The image loading in MyVideoAdapter chains Glide calls through unreadable method names like O00000Oo and O00000oO, so nobody can tell which call sets the placeholder, the error image or the blur. The same kind of cleanup is happening in the other adapters. These calls should read as the ordinary Glide API and behave the same as today.

For approved videos, where getVideoStatus() is "1", the adapter loads item.getImageUrl() and chains two calls with R.mipmap.default_pic, then into(imageView). Otherwise it shows lock_img, hides play_img, and adds a call taking a Transformation array with O000000o_2(mContext, 25) before the same two resource calls. In UserBannerViewHolder the same kind of chain uses BlurTransformation(context, 25), with a comment saying unapproved media is blurred and that default_pic serves as both placeholder and error. Going by that, O00000Oo is placeholder, O00000oO is error, and the transformation call is bitmapTransform. I'll rename those to match the sibling files.

The transformation class O000000o_2 keeps its unclear name, and so does the helper.O00000Oo view lookup elsewhere; that is a separate cleanup. This is only a rename. Edit-mode visibility and argument values stay as they are. I still need to check that the Glide version in the project actually exposes placeholder, error and bitmapTransform on this builder, or the adapter won't compile. There is little worth unit testing here, so the main check is a successful build and a quick visual look at the approved and blurred states.